Several screens of the game show empty or wrong text because the generated game library does not carry the strings they look up. The accusation check, the publish screen (its introduction, confirmation, "choice missing" message and ticker), the end-of-case report with its outcome and promotion lines, and the job titles for tiers 1 to 4 all come up blank. The controls help and the map panel still mention a "Fire" key, which players do not have. The second tutorial's tips and ticker also describe its steps in the wrong order. Every one of these screens should read correctly.

The builder fills string maps by numeric key. The game screens then fetch text by those same numbers. The common table only holds the suspect names at 22 onward and "Nobody" at 28. According to the progression screen's scheme, a tier's title sits at 17 + tier - 1, so tiers 1 to 4 need keys 17 to 20. I am adding four titles there. They stay below 22, so the suspects are untouched. The game table has nothing at 2, at 46–48, at 99, or in 119–127. Those are the accusation check, the publish screen and the case report, which is why those screens come up empty.

For the case report, the scheme is 119 + outcome. I am filling 119–124 with six outcomes, from "nothing right" to "Case solved". The comment says outcome 6 shares 124, so I need exactly six entries. A seventh would land on 125, which holds the promotion line. Whatever folds outcome 6 into 124 probably lives on the reading side and still needs a look. After the outcomes come the promotion line with the \u00B2 marker, probably where the title is filled in, and then the two "every case played" lines at 126 and 127. The publish confirmation is built from the existing suspect, weapon and room placeholders, the same way lines 54 and 57 are. The tip loop currently stops at 64. I am extending it to 66, since 65 and 66 are probably reachable as tips and are otherwise empty. That range stays clear of 53–59 and of 91–98.

The controls page and the map panel both say "Fire". The game's scheme is the left soft key to pick and the right to go back, which line 59 and the control tutorial already use. So I am rewording both to name the left key, and the controls page a tap as well. I am not keeping "Fire" as an alias. Naming a key the player may not have is exactly the confusion I want to remove.

The second tutorial is the larger fix. Its tips at 160 + i and its ticker at 169 + i currently assume the map, then the case file, then the suspicions. The comment I am writing records the actual unlock order: first the map, the suspicions with it, and the case file only later. I am reordering both arrays so each step names the tab it actually opens. The map step now asks the player to note Suspect 4 in the Kitchen. The case-file step moves late. I have to keep the lengths fixed at nine tips and twelve ticker lines. Otherwise 160–168 would run into 169, or 169–180 would run into 181. The exact step-to-index pairing is worth checking against TutorialToolSteps, which I would need to look at.

I am not changing the key arithmetic in the scenes to fit whatever the builder happens to produce. The scenes are the consumers, and their formulas are already spelled out in the comments. The builder is the one place that should match them.

A test should build the tables and check several things. Common keys 17–20 should hold the four titles, and 22–28 should be unchanged. Game keys 2, 46–48, 99 and 119–127 should be non-empty, and 125 should hold the promotion line rather than an outcome. The tips should cover 60 through 66. The ranges 160–168 and 169–180 should be exactly filled, with 181 unchanged. No string in the generated tables should still contain "Fire".